The home dashboard's state flows in HomeViewModel have their names crossed. The bill details flow holds the sub-account groups, and the sub-accounts flow holds the bill response. Each name should match the data it holds, so callers stop reaching for the wrong flow.

In HomeViewModel, billDetailsState is typed as a list of SubAccountGroup and subAccountsState as BillDetailsResp. HomeLoader stores the bill result in subAccountsState and the sub-account result in billDetailsState. So HomeFragment has to collect billDetailsStateFlow to feed setSubAccountsData and subAccountsStateFlow to feed setBillDetails. onSubAccountDetails and DashboardActivity's VIEW_FREE_UNITS branch read billDetailsState to get sub-accounts. The dunning check casts subAccountsState's data to BillDetailsResp. The code works, but every reader has to remember the inversion.

I'd rather swap the names on the two declarations than keep the names and swap the types. That puts the meaning in the name and leaves the loader's two awaits as they are. Every use site then needs updating: the two collectors and onSubAccountDetails in this fragment, the activity, the loader, and the dunning check. The check can now read billDetailsState directly with no cast. Behaviour should not change, so HomeJobsTest only needs renamed assertions. It should still pin down that sub-account groups are non-empty and bill details stay None in one case, and that totalBill is 45000.0 in the other.